The list fragments built on the shared refresh-with-loading base fragment no longer line up with its hooks. The base class has settled on one set of names: `loadMore` for both refresh and load-more, `showLoadingState`, `createViewHolder`, `createLayoutManager`, `subscribe`, and `LoadingSubscriber` for requests. Meanwhile each subclass, including the task group inventory list, still overrides and calls the older, differently named ones. The inventory fragment should compile against that API and keep its current behaviour:

- paging
- the loading and empty states
- the refresh on start and on the "RefreshTaskInventory" event

The task group inventory fragment overrides a hook called `loadMoreOrRefresh`. That hook branches on its flag. With `loadMore` true it advances `pageIndex`. Otherwise it resets `hasMore` to true and `pageIndex` to 0, calls `setLoadingStatus(1)` and then `requestData()`. `onRefresh`, `onStart` and the `RefreshTaskInventory` event subscriber all go through `loadMoreOrRefresh(false)`. The item factory is overridden as `createAdapter`. The request is wired with `addSubscription` and a `ResponseSubscriber`. On a response it computes `pageCount`. A non-empty list sets status 0 and replaces `inventoryList`. An empty list sets status 4 with the no-content icon and an empty info string.

The problem is naming drift, not logic. Sibling fragments on the same base use different names for the same hooks. Some use `loadData` and `createItem`, two use `loadMoreOrRefresh` and one of those `createAdapter`, and `getLayoutManager` is spelled differently again. The base class is being unified around one vocabulary:
- `loadMore(boolean)` as the single refresh/load-more entry point
- `showLoadingState(int)`
- `createViewHolder(Integer)`
- `createLayoutManager()`
- `subscribe(...)` with a `LoadingSubscriber`

Every subclass has to follow, or the `@Override` annotations stop compiling.

I considered leaving the old names in the base as deprecated forwarders so subclasses could move gradually. That would keep two ways to say the same thing, which is exactly the confusion being removed. So I'm renaming in place here.

The `@Override` annotations help me. If any name in this file is wrong, the compiler will say so rather than quietly leaving a dead method that the base never calls. That matters most for `loadMore` and `createViewHolder`, since a silently unbound item factory would show an empty list.

The parameter of `loadMore` is also named `loadMore`. That is legal Java, and I'll leave it to keep the change mechanical.

The subscriber swap needs a closer look. `onNext` still calls `super.onNext(result)`, so whatever `LoadingSubscriber` does there, and in its error path, probably governs how the loading view is cleared. I should confirm it behaves like `ResponseSubscriber` did before assuming the status codes end up the same. The other fragments make the same swap, so any difference would show up in all of them.

Behaviour in this fragment should otherwise stay as it is. The refresh branch still resets paging before requesting. The empty-page branch still leaves the previous `inventoryList` and adapter data untouched, as the existing comment says. `pageCount` is still computed from `Math.ceil(totalcount / pagesize)`, and I'm not changing that expression. `RefreshTaskInventory(Boolean)` still refreshes only when the flag is true.

Beyond this file, the base fragment itself, the subscriber class and every other subclass have to move together. That includes the task inventory, schedule and sales order fragments, and anything else extending the base. A leftover `loadData` or `createItem` override anywhere would break the build. Any external caller of the old public method names, such as an activity calling `loadMoreOrRefresh` directly, needs a search too.

A test should pin down the following:
- `onStart` and `onRefresh` both end in a request with `pageIndex` 0, `hasMore` true and loading state 1.
- A true `RefreshTaskInventory` event does the same, and a false one does nothing.
- A non-empty page moves to state 0 and replaces the list.
- An empty page moves to state 4 and keeps the prior data.
- The base class actually calls the overridden `createViewHolder` when it binds items.